The repair, complaint and suggestion tests carry their own private copies of test plumbing that other screen tests also need: checking that a confirmed dial produces a call to the right number, faking a camera shot or a gallery pick for the photo grid, pulling a list down to refresh, waiting for the next started screen, and idling the main looper. Housing and parcel tests repeat much of the same. I want these routines to exist once, shared by every screen test, so each test reads as its scenario and a fix to the plumbing lands in one place.

Today RepairTest builds its own machinery. Its `takePhoto` clicks `pic_btn_pz` in the latest dialog, expects an `ACTION_IMAGE_CAPTURE` intent, writes a 40x20 JPEG with ImageIO to the path in `EXTRA_OUTPUT`, stamps the EXIF orientation and feeds back `RESULT_OK`. Its `pickPhoto` writes a 30x30 `gallery.jpg` into the cache dir, registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` whose query returns that path, clicks `pic_btn_xc`, expects `ACTION_PICK` and answers with image id 7. Its `refreshes` selects row 0, idles 100 ms, sends a down/move/move/up sequence to `pullRefreshView`, waits for the "刷新成功" toast and asserts 21 rows. Call checks are spelled out inline as action plus `tel:` data string, and `chooseType` idles the looper by hand with a `Duration`.

None of this is specific to repairs. HousingTest and ParcelTest hold the same call assertion, the same looper idling and, judging by the imports they carry, their own gesture, bitmap and picker code. The cause of the duplication is simply that each test class grew its own helpers; the fix is to move them into `AppTestBase`, which every screen test already extends, and delete the local copies.

I keep the split between what is shared and what is local deliberate. The base gets `takePhoto(activity, orientation)` and `pickPhoto(activity)` that only drive the dialog and answer the intent, because the photo dialog and result handling are generic. The grid-specific part — tapping the last tile and asserting the grid now holds 2 or 3 cells — stays in RepairTest's private wrappers, since other screens may not use a grid at all. Likewise `refreshes` moves to the base but takes the expected row count as a parameter instead of hard-coding 21; both repair and suit lists here pass 21, while other lists can pass their own page size. I could have left 21 fixed in the base, but that would quietly tie every caller to this screen's page length.

For waiting on navigation I want two distinct helpers: `waitForStarted(activity)` for when the test then reads the intent itself, and `startedLater(activity, screen)` that waits and also asserts the target class, replacing the two-line wait-then-`getComponent` check for `ComplaintListActivity`. `assertCalls(number, intent)` replaces the action and `tel:` data checks. `idle()` stands for the 100 ms main-looper run.

Edge cases: the gallery provider registration must behave the same when called from the base, including writing the file before registering, since the query returns its path. The camera helper still has to write to whatever URI the app supplies, not a fixed path. The refresh gesture must keep selecting row 0 and idling before the touch events, or the pull view may not treat the list as at its top. After the move, RepairTest sheds its now-unused imports — content provider, cursor, `Uri`, `MediaStore`, `MotionEvent`, `SystemClock`, `File`, `Duration`, ImageIO, `ShadowContentResolver` — and the base gains all of them but `Duration`, which it already imports; HousingTest and ParcelTest drop their duplicates too.

This is test-only restructuring, so the pinning is the existing tests themselves: the repair list, complaint and suggestion flows, photo upload URL assertion and rating flow must behave exactly as before, with the same row counts, same dial number, same grid counts after camera and gallery, and the same toast on refresh.